The Taro network bridge still takes its HTTP request pools from the clean-MVP engine's helper class. It builds a throwaway helper object each time it needs a pool, and it asks for the no-activity pool by passing nulls. The bridge should get its pools from the shared common networking utility instead, so that Taro requests use the same pool setup as the rest of the app.

Right now TaroNetworkImpl creates a new HttpGroupUtil from com.weltetia.cleanmvp.engine in two places. One is the plain async execute path, which calls getHttpGroupaAsynPool() with no arguments. The other is the fallback used when the request has no activity or its activity does not implement IMyActivity, which calls getHttpGroupaAsynPool(null, null). That ties a Taro bridge to the clean-MVP engine and bypasses the common networking package. I'm switching both calls to the static HttpGroupUtils in com.weltetia.common.network. For the fallback I pass HttpGroupUtils.TYPE_DEFAULT as the type and null as the activity, rather than a bare null. That states the default pool type explicitly and probably matches what the new utility expects. The IMyActivity branch stays as it is, so activities still supply their own pool.

Other call sites may still use the old HttpGroupUtil and need a look. I should also confirm that the new helper's default pool behaves like the old one's, especially how it handles a null activity. A test should check that a request without an IMyActivity still executes on a pool from HttpGroupUtils, and that an IMyActivity's own pool is still used.